In the image share flow, the bitmap that receives the launcher-icon watermark has a cryptic two-letter name. That makes this block hard to read and review. The variable should have a descriptive name so it is clear it holds the watermarked copy that gets saved and shared. Behaviour stays the same.

Right now the share handler creates an ARGB_8888 bitmap the same size as the source and stores it in a local called `cs`. It draws the original `bitmap` onto it through a `Canvas`, then draws the `ic_launcher` mipmap at (20, 20). The result is passed to `imageUtils.saveBitmapToDisk`, and the returned Uri's path goes to `SocialUtils.shareImage`. The name `cs` says nothing. Readers have to trace it through the canvas to see that it is the watermarked output, and it sits right beside `watermark` and `watermarkedBitmapPath`, which adds to the confusion.

I am renaming it to `watermarkedBitmap`. That matches the existing `watermarkedBitmapPath` and makes the path-from-bitmap link obvious. The only places that need updating are the declaration, the `Canvas` constructor and the `saveBitmapToDisk` call. The variable is local to this block, so nothing else depends on it. This is a pure rename, so no new test is needed. Any existing share test should still see a source-sized image with the icon at (20, 20).